The test helpers for taps and history rows still poll and wait for list adapters to be filled by background loads. That makes the tests slow, timing-dependent, and able to hide ordering problems. Screens should have their data ready by the time they are started or the looper is idled. The helpers and tests should read the lists directly, with no waiting.

Today `item` waits with `JobSupport.until` until the grid's adapter exists and holds more than `i` entries before it clicks. `row` and `rows` go through the private `loaded` helper, which waits until the history `ListView` has an adapter. Those waits exist because the first page used to be fetched off the main thread. The tests that change alongside this drop the same kind of polling: `settle`, `dragAndLoad` and most of the per-test `until` calls give way to a plain `idle()` or to nothing. So the loads now probably finish within start or idle. A poll that always succeeds at once only hides a regression, and a timed poll adds nondeterminism. If an adapter is ever missing, I would rather fail at once.

I remove the wait in `item` but keep its trailing `JobSupport.idle()` after the click. I drop `loaded` and have `row` and `rows` read `R.id.gownhisview` directly. `rows` still subtracts `getFooterViewsCount()` so the loading footer is not counted. The other tests then rely on the history showing its rows right after `open`, and on one `idle()` after a delete being enough to update the count.